The parcelable that carries a codec list between the codec screen and the account editor is named ParcelEntry. That suggests a single entry, not a list of account codec rows, and misleads readers. Give it a name that says it is a codec entry list, everywhere it is used.

Today AccountPreferences handles the result of request 4 (the codec screen) when resultCode is -1. It casts the "com.videofon.android.ui.CodecActivity.CodecEntryList" extra to ParcelEntry and takes getEntries() into codecEntries. The class holds an ArrayList of CodecEntry and, through its CREATOR, rebuilds AccountCodecRecord rows. It is a list, yet its name reads like one parcelled item, and the extra key already calls it a CodecEntryList. Renaming the class to CodecEntryList lines the type up with the key and with what it holds. I'd rather do that than add a wrapper or an alias, which would leave two names for one thing.

This is a pure rename. The parcel format and the extra key stay the same, so behaviour should not change. Every reference has to move together: the imports and casts here, ElcomCodecActivity, CodecSaveClickListener, the CodecAssignment doc comment, and the CREATOR and newArray types inside the class. A round-trip test should write a list of rows to a Parcel and read it back through CREATOR, checking that the count and the fields survive. A second test should check that the codec screen result still fills codecEntries and marks "codec_list" as updated.